The security-guards list fragment is written against short, unclear names for its HTTP parameters, image loader, fragment and action bar calls, and shared helpers (v, f_2, d(), u(), c(), C(), m() and the like). Nobody can tell what it does without guessing, and it does not line up with the support-library Fragment API or with the HTTP and image-loading libraries the app relies on. I want it to read in those libraries' real terms and in the project helpers' proper names. Its behaviour should stay the same: toolbar setup, back navigation, guard loading, the empty state, and opening a guard's profile.

Right now the fragment builds its request with a class called v and loads photos through f_2.a(). It reaches the activity through d() and resources through u(). Setup runs in an overridden c(Bundle), and the result handler checks the fragment's state through C(). On the action bar it calls m() to show and i() to hide. Back calls e() on the fragment manager. A row tap sets arguments with m(bundle) and runs a transaction through c, two a overloads and a bare a(). Each name hides what it does, so the class is hard to review and hard to build against the real libraries.

The meanings follow from how each call is used. d() is cast to AppCompatActivity and asked for its support fragment manager, so it is getActivity(). u().getString is getResources(). The c(Bundle) with @Override that calls super and reads the session is onCreate. The state guard before touching views is isAdded(). In the transaction, the call taking this fragment is hide, the one taking a container id and a fragment is add, the one taking the string "SecurityUserProfile" is addToBackStack, and the bare one is commit. v with its a(key, value) calls is the async-http RequestParams with put. f_2.a() and a(url, view) are ImageLoader.getInstance() and displayImage.

The project helpers get their descriptive names as well. The loader pair becomes showLoader/hideLoader and the dialog dismissal becomes dismissProgressDialog. The connectivity checks become isNetworkAvailable and isHostReachable, the message becomes showMessageDialog, name formatting becomes decodeText, and the session check becomes redirectToLogin. I still need to confirm that CommonUtilities and SessionManager really expose these names with matching signatures. The same renaming is happening in the other fragments, such as the emergency history, favourite visitor and blacklisted visitor screens, so the helper names have to match across all of them.

I could keep the short names and add wrapper methods or aliases. That would leave two vocabularies for the same thing and would not make the class read as a normal support Fragment, so I would rather rename at each call site. The work is mechanical, and the risk is mapping a call to the wrong method. The two a overloads in the transaction and the m() used both on the action bar and on the fragment need the most care. They must come out as add versus addToBackStack, and as show versus setArguments, or navigation breaks quietly.

Some edge cases have to behave the same after the rename. A load type of "first", in any case, uses the inline indicator, and any other uses the progress dialog. The post-execute step hides the matching kind before the isAdded check, so it goes away even when the views are not updated. When the network check fails, no task runs, any dialog is dismissed, and then the no-internet message appears. The Photo checks are untouched. The iCompanyId request parameter still carries the condo id.

A test should cover a few things. When the view is created, the action bar shows with the security guards title and the toolbar icon hidden. Back pops the stack and hides the action bar. Loading while offline dismisses the dialog and shows the no-internet message without starting a task. A failed load shows the no-guard image and text. Tapping a row adds SecurityUserProfileFragment to frame_container, hides this fragment, pushes "SecurityUserProfile" onto the back stack, and passes FRAGMENT_FROM as "SecurityViewSecurityGuardsFragment" along with the guard's id.